The chat translate screen uses a bare -1 to mean "no row selected, send the translation result to the input field." This magic number is unclear to readers and is not tied to the convention the list code already follows. The sentinel should read as the standard "no position" value, and behaviour should stay exactly the same.

In ChatTranslateFragment, selectedPosition starts at -1. The translate button resets it to -1 before it posts a TranslationRequest, and a tap on a row sets it to that row's index. The translationResult observer then checks selectedPosition < 0 and writes the text into binding.inputText if that holds; otherwise it updates the adapter row. The only problem is readability: -1 is a magic value. RecyclerView.NO_POSITION is the framework's name for that meaning, and its value is -1, so I can use it in place of the literal without any change in behaviour.

I keep the existing < 0 comparison, because it still catches NO_POSITION and any other negative value. Switching it to an equality check would narrow the condition for no gain. The KDoc and the inline comment that mention -1 need updating so they name NO_POSITION. RecyclerView is probably already imported, since the fragment works with an adapter, but I should confirm that. A test should check that a result arriving after a translate-button tap fills the input field, and that a result after a row tap updates that row.